When the user leaves the camera screen while a search result's sound is still playing, nothing ties that sound to the screen's lifecycle. It should stop as soon as the screen stops, and the entry's sound icon should go back to its off (grey) colour, just as it does when a sound finishes on its own. A sound that keeps running after the user has moved on is confusing, and an icon left lit makes it look as if playback is still going on. The screen's test should cover leaving mid-playback, not only a sound playing to its end.

The existing test for the results sound icons opens the camera screen, picks the page, rubs a word, and taps each entry's sound icon. It checks that each player reaches PLAYBACK_COMPLETED and that the icon returns to grey. That covers only a sound running to its natural end. Nothing checks what happens when the screen stops during playback. I need that case pinned down so the screen's stop handling really stops the player and resets the icon.

The obstacle is the helper. openTheCamera builds the activity with Robolectric.buildActivity, calls setup().visible(), and returns only the activity, so the test has no way to move it through pause and stop. I'll add a helper that returns the ActivityController itself, set up the same way: the services selector and history hint marked as shown, and the intent carrying EXTRA_SERVICE_CODE "enkodict". openTheCamera becomes a one-line wrapper that calls get() on it. That keeps every other test unchanged and avoids duplicating the setup. The renamed test holds on to the controller and takes the activity from it.

After the existing end-of-sound checks, I note how many players have been created so far, then tap entry 1's icon again. Playback starts asynchronously, so I poll up to 50 rounds, sleeping 100 ms and idling between checks, until a new player shows up. I then assert that the newest player is STARTED, so the stop really happens mid-sound. The media info provider makes every sound last a second, which should leave room for this. Then I call pause().stop() on the controller and assert the player is IDLE. That state is what a reset leaves behind, so the stop handling probably needs to reset the player, not just stop or release it. Finally I idle and check that entry 1's icon is grey.

The production side probably needs a look: whatever owns the result-sound player has to reset it when the screen stops and switch the playing entry's icon off. A stop that skips the icon update would leave the last assertion failing, which is exactly what the test should catch. The 10 idle steps after stopping give any posted icon update time to land.